Several bet screens misbehave around refused submissions. When the server refuses a batch, for example because betting is closed or the balance is short, tapping submit again should send the same bets exactly once more. It must not send them twice or inflate the total. Red Bracket checks only five times the amount against the wallet, although the ten brackets cost ten times that, so a bet the user cannot afford gets past the app. When a reply shows the session has ended, the app should go to Login and open nothing else. A single bet placed from the Starline timings should go to the draw the user tapped, not the next one.

The tests in PannaBetTest already cover the first refusal on several screens. The odd/even test checks that "Betting is closed for NIGHT MARKET" comes back, that the numbers 1,3,5,7,9 and five Open sessions reach the server, and that no bets are stored. It never submits a second time, and that second tap is where I expect the fault. The staged rows probably get added to the outgoing request again on each submit, without the request being rebuilt from scratch. A retry after a refusal would then carry the bets twice and a doubled total. That costs the user twice what they meant to stake once the server does accept it. I want the request rebuilt from the staged rows on every submit, so a retry is the same request as the first one.

Red Bracket has a second problem. The comment in the current test states it directly: the app checks 5 x the amount against the wallet, but the ten brackets cost ten times the amount. At 150 the app sees 750 and lets the bet through, and only the server stops it. The fix is to compare the full bracket cost with the wallet, so that 150 against a 1000 wallet brings up the alert dialog and sends nothing to red_bracket_bet.php. To keep checking the server-side refusal, I can lower the user's wallet to 900 in the harness, as if the money went elsewhere. The app still holds its old figure of 1000, so ten times 100 passes locally. The server then answers "Insufficient balance", and the wallet must stay at 900.

To exercise retries I need a small helper in the test. It records ShadowToast.shownToastCount(), taps submit, and waits until the count rises. I can't wait for the toast text, because the second refusal shows the same message as the first, so only the count tells me a new reply arrived. After the helper runs, the assertions on number and on total, "1000" in both tests, come from the last request sent. A duplicated list or a doubled total would show up there.

On session expiry and disabled accounts, the tests currently check only the first activity started after the reply. That would still pass if the screen also started a result or confirmation screen after Login. I want the whole list of started activities to equal just Login. That holds for SP/DP/TP, Red Bracket, Motor, the bulk screen, and the disabled-account case alike. Each of these paths probably needs to return right after it signs out, rather than going on to handle the reply as a normal result. The checks that the stored mobile is cleared and that no bets were placed stay as they are.

In MarketTest the timings test documents today's behaviour: a single bet sends its market as the timing and lands in the next draw, STAR 1, rather than the STAR 2 row the user tapped. The batch games already go to STAR 2. The single bet should do the same, so the test should expect "STAR 2 5" with the wallet still at 380. The test's name should say the bet goes to the tapped draw.

Some edge cases need care. The retry must also work when the refusal came from the closed market rather than from the balance. The staged bets must survive a refusal so there is something to resend. And nothing may be stored while the server keeps refusing, which the existing empty-bets assertion already covers.